When I switch to 24-hour format in settings and go back to the time screen, the clock still shows the old format. It only updates once the screen is rebuilt. The time screen should pick up the saved 12/24-hour choice whenever it comes back into view.

TimeViewModel already implements LifecycleObserver and keeps a _twentyFourMode LiveData backed by datastore.isTwentyFourMode(). That value is probably read once, when the view model is set up. The choice is saved on another screen, and the view model outlives that trip, so the cached value goes stale. The ticking time flow re-emits every refreshIntervalMs, but it only carries the zoned date-time, not the format flag. I will add an ON_RESUME handler that re-reads isTwentyFourMode() into _twentyFourMode. Resume fires every time the user returns from settings, which is the right moment, and it is cheaper than polling the datastore inside the ticking loop.

The observer only runs if the fragment or activity registers the view model with its lifecycle. I still need to check that it does, and add the registration if it doesn't. Setting .value needs the main thread, which lifecycle callbacks are on. A test should call onResume after changing the stored mode and check that twentyFourMode emits the new value.